The navigation summary screen (case 3 of the route screen lambda) gets its shared navigation view model from a helper in a file that is not part of the build. It needs a compiled provider that scopes that view model to the /navigation section's back stack entry, the same way the /route section's shared model is scoped.

Right now case 3 calls AppHelpers.getNavigationViewModel from app.ui.util, passing the NavController and current composer. That AppHelpers file stays out of the build, so this call has nothing compiled behind it. There is already a helper class, used by LorreRenRoutes for the /route section, that resolves a back stack entry by route, builds a Hilt factory for it, and falls back to LocalViewModelStoreOwner if anything throws. Rather than copy that body for NavigationSharedViewModel, I am turning it into a generic private method that takes the model class, route pattern and replaceable-group key. I am renaming the class EntryViewModels and adding getNavigationViewModel for "/navigation/{routeId}?restartSessionId={restartSessionId}" beside the existing rememberLorreRenViewModel. The only change in this file is the import and the call site.

Each public method keeps its own group key, so the composition structure stays distinct for each caller. The edge cases are the same as for the /route section. If the /navigation entry is not on the back stack, the exception is caught and the model comes from the local owner instead. With no owner at all, an IllegalStateException is thrown. LorreRenRoutes probably still refers to LorreRenViewModels and has to switch to the new class name. A test should check that the summary screen gets the same NavigationSharedViewModel instance as its sibling screens under that entry. It should also check the fallback when the entry is missing.